Deleting a development record from the list can hit the wrong record. If the list changes between tapping delete and confirming, the request goes out for whatever now sits at that row. The confirmed delete should always target the record the user tapped.

Right now the confirm callback calls delete(position). That method then looks the record up again with getItem(position) and posts its id under "ids" to "/develop/delete". The position is captured when the row is bound, but the lookup runs only after the user confirms. If the backing list is refreshed, reordered or shortened in that gap, the index points at a different Develop, or at none. The user then deletes a record they never chose.

The row's Develop, info, is already in scope where the dialog is built. So I change delete to take the Develop itself and drop the index lookup. That ties the request to the object the user saw. The success handler probably takes the row out of the list. I still need to check whether it does that by index, and switch it to remove by object if so. A test should change the list before confirming and check that the posted id belongs to the tapped record.